The market storage class is hard to read because it spells out fully qualified names inline: the Minecraft item stack type on listings and on the method that adds them, the NIO path type in the path helpers and in load and save, and the reflection method and modifier types in the two NBT byte helpers. It already imports most other types it uses. Please make it use ordinary imports and short names throughout, matching the rest of the file, without changing how listings are stored, saved or loaded.

Right now the storage class mixes two styles. Most of its dependencies are imported: the data streams, `Files`, `StandardCopyOption`, the collection types, `CompoundTag`, and `ItemStack`, which `stackFromBytes` already uses by its short name as a return type. Yet the `Listing` field, the `Listing` constructor and `add` all write `net.minecraft.world.item.ItemStack` in full. `path()`, `load` and `save` write `java.nio.file.Path` each time, including for the `.tmp` sibling used by the atomic move. The NBT helpers that find `NbtIo`'s compressed writer and reader by signature write `java.lang.reflect.Method` and `java.lang.reflect.Modifier` in full. Nothing is broken. It is just noisy, and the long names push the already dense reflection conditions further off the screen.

The fix is to add single-type imports for `Path`, `Method` and `Modifier`, placed in the existing alphabetical import block, and then shorten every inline reference. For `ItemStack` no new import should be needed, because the file must already resolve the short name for `stackFromBytes` to compile. I'll confirm that the existing import is the Minecraft `net.minecraft.world.item.ItemStack` and not some other type, so the `Listing` field keeps exactly the same type. I'm choosing explicit imports over a wildcard like `java.nio.file.*` because the file lists its imports one by one. A wildcard would also hide which NIO types are actually used.

The main risk with shortening names is a name clash. `Path` and `Method` are common simple names. Before importing them I need to check that no other imported type in this file shares either name, and that the class has no nested type called `Path`, `Method` or `Modifier`. If one did, the short name would silently bind to the wrong type, or the file would fail to compile. I also need to check that no local variable or field named `Path` shadows anything. The local variable `path` and the method `path()` are lower-case, so they don't conflict with the type name. Beyond that, the change is purely about names. The bytecode should come out the same, because fully qualified and imported references compile identically.

The reflection logic stays untouched in meaning. The writer lookup still needs a static method with two parameters, `CompoundTag` first and something assignable to `OutputStream` second. The reader lookup still needs a static method with one `InputStream` parameter that returns a `CompoundTag`. Both still throw `NoSuchMethodException` with the same messages when nothing matches. I'll keep the conditions exactly as they are and only swap `java.lang.reflect.Modifier.isStatic` for `Modifier.isStatic`. The save path also keeps its structure: it creates the parent directories, writes to the `.tmp` sibling, and then moves the file into place.

The same tidy-up touches a couple of neighbouring classes. In the service class, the shop purchase check compares against a named `MAX_COUNT` instead of the literal 64. The redundant `(long)` casts on `count` inside `Math.multiplyExact` go away, which is fine because with a long first argument the call resolves to the `multiplyExact(long, int)` overload, which still returns a long. In the client settings class, an `@SuppressWarnings("unchecked")` on `applyGamma` that isn't needed is dropped. I'll still want to confirm that `MAX_COUNT` exists in that class with the intended value.

For tests, I want to show that persistence behaves exactly as before. A round trip should work: add a few listings with different stacks, prices and pending balances, save, clear, load, and check that ids, seller data, stack contents and `nextId` all come back. A lookup test should also confirm that both `NbtIo` methods are still found by signature, so that a compile-only change hasn't quietly altered what the reflection resolves.